SourceMapper decides whether a Uri is an asset URI by calling a check on DefaultHeaders, which is the wrong home for that logic. It should use the library's own asset-URI check, so that asset URIs keep mapping to null and this stays consistent with how the library classifies them.

In mode 1, SourceMapper casts the data to a Uri and returns null for asset URIs, leaving those to another mapper. Otherwise it goes on to the scheme checks, where a null or "file" scheme leads to reading the path. The asset test is currently DefaultHeaders.isAssetUri. That helper is unrelated to headers, and it could drift from the check Coil uses. I want to call coil.util.isAssetUri directly. Coil marks it internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression that other files in this package are getting too. While editing the imports I also bring in coil.request.Options aliased as LoaderOptions. Its use sits further down in the file.

The tradeoff is that calling an internal API ties this code to Coil's internals, so a Coil upgrade could break it. The gain is that classification matches Coil exactly. I still need to check whether DefaultHeaders.isAssetUri has any other callers before removing it. A test should pin that asset URIs still give null. It should also pin that file and scheme-less URIs still go down the path branch.